Every dialog that extends DialogComm, Dialog_Settings among them, repeats the same boilerplate so that closing the window runs cancel(). The goal is to keep that behaviour and stop each dialog from re-implementing it, so new dialogs get it for free and the copies cannot drift apart.

Right now Dialog_Settings calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) in its constructor. It also overrides processWindowEvent to call cancel() on WINDOW_CLOSING before passing the event to super. Dialog_DataLog, Dialog_History, Dialog_About, Dialog_Root, Dialog_Advance and others carry identical copies. Dialog_TestNow also overrides jButtonCancel_actionPerformed just to call cancel(). I plan to put this handling once in DialogComm and delete the per-dialog copies, along with the AWTEvent and WindowEvent imports that become unused. DialogComm has to change as well, and I still need to check how it currently handles closing and the cancel button.

Since cancel() is virtual, a subclass that overrides it still gets its own version when the base class handles the close. Things to check: the event mask is enabled in the base constructor, and cancel() is not run twice on one close. A test should close Dialog_Settings with the window close button and confirm that cancel() runs exactly once and settings are not applied.